The calculator's shared state object keeps its hosting fragment in a field called `view`. That object is really what records history, toggles the inverse and hyperbolic modifiers, inserts results back into the input, and gives access to the activity for tooltips and error text. The name reads like an Android `View` and hides the object's role, which confuses anyone working in the input handlers and history entries. I want the field renamed everywhere to something that says what it is. Calculator behaviour, history, tooltips and error messages must stay exactly as they are.

In `CalcInputHandler`, the owning calculator object `calc` is reached through `calc.view` for several jobs. It calls `addToHistory` with an `EquationResultItem`, but only when `Complex.isContextSet()` is false. It calls `toggleInverse` and `toggleHyperbolic` when a function string takes the "inv" or "h" prefix. It is also cast to `ScientificCalculator` and asked for `getActivity()`. That activity reference is used to show tooltip 6 when a result's real or imaginary denominator is above 1, to show tooltip 4 when a result comes back null, and to fetch `R.string.input_error` when no complex context is set. None of these are view duties. The thing behind the field drives the UI on behalf of the input modes, and the name `view` hides that. It also clashes with Android's `View`, whose `View.OnClickListener` the click listeners implement in the same files.

I plan a pure rename of the field to `controller` and no other change. I could add an accessor that returns the activity directly, or pass the activity into the handlers. The repeated `(ScientificCalculator)…getActivity()` casts suggest that. But either option changes signatures and ownership, and it mixes a cleanup with a naming fix. A mechanical rename keeps each call site's meaning obvious and easy to check. The casts, the `host != null` checks and the `Complex.isContextSet()` guards all stay as they are, so the fragment-detached case and the complex-context case behave as before.

The rename has to reach every user, or the build breaks. Besides this handler, `ComplexEntry` uses the field for tooltip 5 and for the function table lookup in `showResult`. `ExpressionInputMode` uses it for `renderWithCursor`, `formatExpression`, `clearModifiers` and `addToHistory`. `EquationResultItem` uses it to format the equation string. `ResultClickListener` and `EquationResultClickListener` use it to call `insertTextAndNumber`. The class that declares the field, and wherever it is assigned, probably need the same change; I still need to check that. While searching I must take care not to touch unrelated names such as `resultView`, `getFocusedView`, or the `View v` parameters in `onClick`.

There are a few edge cases. The field's type must still allow the cast to `ScientificCalculator`, because every `getActivity()` call depends on it. Nothing should depend on the old name through reflection or serialization. That seems unlikely, but a project-wide search for `.view.` and `.view)` on the owner objects is the quickest way to confirm none remain.

Since behaviour must not change, a successful compile is the main check. Behavioural tests should pin down these points:
- A binary or unary operation adds a history entry only when no complex context is set.
- Applying a function with inverse or hyperbolic active resets those modifiers after use.
- Tooltip 6 appears when a result has a denominator above 1.
- Tooltip 4 appears when the result is null.
- An input error shows the localized error string.
- Tapping a history result still inserts the value with an empty label.